When the user navigates away from the home screen and returns, the fragment's view is destroyed and recreated, but the search history, tab, tab-count and bookmark collectors keep running against the old view. Those updates can touch a dead view, leak it, and pile up duplicate collectors. Collection should last only as long as the current view.

In HomeFragment, data loading launches five coroutines on the fragment's own lifecycleScope: SearchHistoryLoader on Dispatchers.IO, TabsOpenedCollector, TabCountCollectTask, BookmarkCollectTask and searchHistoryCoroutine. A fragment outlives its view, so after onDestroyView these jobs keep going. They probably write into views or adapters, so they can reach a detached view and hold onto it. Each new view runs the block again and stacks another set of collectors on top of the old ones.

My fix is to launch every one of them on viewLifecycleOwner.lifecycleScope, which cancels with the view, and leave each block and dispatcher as it is. The other option, repeatOnLifecycle, would also pause work while the view is stopped. That changes behaviour more than the bug needs. I should check that this code runs once the view exists, from onViewCreated or later, because reading viewLifecycleOwner any earlier throws. The mainViewModel.getNumberOfTabs call is not a launch and stays unchanged. A test should recreate the view a few times and confirm only one set of collectors is active and nothing updates the destroyed view.